Seeding a phone-book entry into the fake contacts provider is written out twice in the test code: once in the shared app-jobs base class and once in the contact and call-log test. Each copy builds its own raw-contact row and phone row. Tests should share a single way to add a contact, so the two cannot drift apart and new tests can reuse it.

Both AppJobs.addContact and ContactAndCallLogTest.addContact do the same thing today. Each builds a raw-contact row with CONTACT_ID, DISPLAY_NAME_PRIMARY and SORT_KEY_PRIMARY and inserts it at RawContacts.CONTENT_URI. Each then builds a phone row with CONTACT_ID, DISPLAY_NAME and NUMBER and inserts it at Phone.CONTENT_URI, using the app's content resolver. The test class does not extend AppJobs, so it cannot inherit the helper. The natural common place is Rows, the in-memory ContentProvider that backs these URIs. I'll give it a public static addContact that takes the ContentResolver plus the id, name, sort key and number. It takes the resolver because Rows has no handle on the app.

Both old methods shrink to one-line delegations that keep their signatures, so no callers change. The RawContacts and Phone imports then become unused in both files, and I'll drop them. I'm also moving AppJobs.texts to delegate to Host.texts in the same spirit, which leaves the ViewGroup and TextView imports unused there too. Behaviour shouldn't change. The existing contact tests, which read back names, sort order and numbers, should keep passing unchanged and are the right check.